Tapping the image button in the one-to-one chat screen opens a picture picker and uploads whatever the user chooses. Today that call is a chain of single-letter methods on unclear types, and the chosen file's path is read through an equally unclear accessor. Nobody can tell which option each call sets, and the code does not match the picker library's documented API. I want the call written against the library's real, named API so it is readable and maintainable. Behaviour must not change: images only, up to 10, no camera tile, preview on, upload on result, cancel does nothing.

The click handler builds the picker with k.a(context).d(e.c()).i(2).e(new ImageCompressor()).f(GlideImageLoader2.getInstance()).d(false).c(true).b(true).g(10), then passes a ResultCallback<LocalMedia> to a(...). In onResult it reads each item's path with localMedia.g() and uses it both to build the OSS object key and as uploadFilePath. The overloaded d() is a good example of the problem: one call selects the mime type and the other toggles something boolean, and the code gives no hint which is which. The related screens, IMRegisterTaskCard and the AutoDispose-based interfaces, have the same kind of cryptic names, so this is part of a wider move to named APIs.

I will map each call one to one onto PictureSelector's API and keep every argument: openGallery(SelectMimeType.ofImage()), setSelectionMode(2), setCompressEngine, setImageEngine, isDisplayCamera(false), isPreviewImage(true), isDirectReturnSingle(true), setMaxSelectNum(10), then forResult. I am keeping the order and values as they are and not cleaning anything up, because the aim is a rename with no change in behaviour. The callback moves from com.altato.ResultCallback to the library's OnResultCallbackListener. I need to check that its onResult(ArrayList<LocalMedia>) and cancel method have the signatures this anonymous class already overrides, and that nothing else in this file still needs the old ResultCallback import.

For the path I will use getAvailablePath(). It probably returns the compressed path when compression ran and the original path otherwise, which suits an upload. I still need to confirm it matches what g() returned, so the object key does not change shape. A manual check should pin down that images only are offered, the camera tile is hidden, selection stops at 10, a single pick returns at once, the upload starts with a non-empty local path, and cancelling triggers no upload and no loading dialog.